The landing list's item click listener reaches its fragment through an oddly named, backtick-escaped `this$0` member on its owner. Nobody can tell what that member is, and it is fragile to rely on. The owning fragment should be reachable under a clear, ordinary name, so that click tracking and starting the landing flow read plainly and keep working.

Right now `onItemClick` reaches into `owner.`this$0`` three times. It casts the fragment's `viewModel` to `JunkViewModel` to get the tracking source. It does the same again to get the landing scene. It also calls `requireContext()` before handing the context to `item.startLandingFlow`. It is unclear what `this$0` is meant to be, and code that depends on it reads badly. I want `LandingListOwner` to expose its fragment under a proper name, and the listener to use that name everywhere. The owner class still needs a look to confirm it gets such a property, and to check whether other users of `this$0` should move too.

I could instead pass the fragment straight into the listener's constructor. But the listener already takes `owner`, and keeping that signature leaves the callers alone. The rest of the method stays as it is: the `JunkViewModel` casts, the tracking params, the scene name lookup by `pendingIds[position]`, and the logged events. A test should click an item and check that the same source is tracked, that the same scene name is logged for that position, and that `startLandingFlow` gets the owning fragment's context.